The Facebook branch of logout decides whether to sign out by looking at the app's own cached account holder, not at the Facebook SDK's login state. When the two disagree, for instance when the SDK still holds a token but the app's cache is empty, the Facebook session survives logout and the next user may inherit it. Logout should follow the SDK's own current token and clear that token. The shared text-building helpers used for logging across this utility class have also been renamed, and every call here needs to match so the class still compiles.

In the logout routine, after the Google client has been revoked, the Facebook block checks `CachedAccountHolder.getAccount() != null`. Only when that is true does it call `LoginManager.getInstance().logOut()` and then `CachedAccountHolder.setAccount(null)`. The decision to sign out therefore rests on an app-level cache, while `logOut()` acts on the SDK's session. If the cache was never filled, or was cleared earlier, the condition is false, `logOut()` never runs, and the Facebook access token probably stays valid in the SDK.

The fix is to test the SDK's own state. `AccessToken.getCurrentAccessToken() != null` tells me directly whether a Facebook session exists. After a successful `logOut()` I call `AccessToken.setCurrentAccessToken(null)`, keeping the same try/catch order as now. The existing comment stays accurate: the clearing step is reached only if `logOut()` does not throw. If it does throw, the token is left in place and the exception is printed, as happens today. I considered keeping `CachedAccountHolder` and syncing it from the SDK on login. That would keep two sources of truth and only move the drift problem, so I drop that import and import `com.facebook.AccessToken` instead. Setting the token to null right after `logOut()` is probably redundant, because the SDK usually clears it itself. It does no harm, and it makes the intent explicit here. Other code may still read `CachedAccountHolder` to decide whether a Facebook user is signed in. It needs a look, because it will no longer be cleared by this path.

The second part is mechanical. The helper class `TextBuilders` has had its methods renamed: `newBuilder` becomes `newBuilderOf`, and `appendAndLog(entity, builder)` becomes `logAdInfo(entity, builder)`. The argument order and meaning stay the same. Every log call in this file has to follow the rename or the class stops compiling. That covers the Google logout error message, the native ad impression, click and deeplink callbacks, the native load-failure logs, and both rewarded-video listener blocks. I will only rename calls here. The log text and the surrounding behaviour stay exactly as they are, including `saveAdvert(adUnitId, successListener)` in `onReward`, `saveAdvert(adUnitId, null)` on native impression, and the `BaseApplication.isLooking` toggling between play start and close. I still need to confirm that `logAdInfo` produces the same output `appendAndLog` did. The new name suggests it does, but I can't rely on that.

On edge cases: if no Facebook login ever happened, the current token is null and the block is skipped, which is correct. If the SDK is not initialised when logout runs, `getCurrentAccessToken()` may misbehave. That depends on when the SDK is set up elsewhere, and I should check it rather than assume it. An expired but still present token is non-null, so `logOut()` will run. That is what I want, since it clears any stale state.

The rename has to land together with the `TextBuilders` change in its own file, and any other callers of the old names across the project need the same update. Other files in this batch, such as the notification click receiver and the `Broadcaster` bean, are unrelated to this logic.

A test should pin down that logout calls `LoginManager.logOut()` whenever the SDK has a current token, even if the app cache is empty, and that the token is null afterwards. It should also check that nothing Facebook-related is called when no token exists. A compile-level check, or a simple log assertion, is enough to cover the renamed logging calls.